Every decision message in DoubleOpeningUtil, in both checkCanDoubleOpening and checkCoexistForGameAndPhone, goes through GameLog.f. These messages are routine traces of why a game is or isn't allowed to double-open or coexist with a phone call. They are not failures, so they shouldn't be logged at that level, and they add noise wherever that channel is watched. Please log these traces through the normal logging path instead. The message text, the order of checks and the return values must all stay exactly as they are.

Both checks in this object report each branch through GameLog.f. checkCanDoubleOpening logs four cases: the device level is not in doubleOpeningDeviceLevelListLazy, the appKey matches doubleOpeningGameTypeListLazy, the gameType matches that same list, or nothing matches. checkCoexistForGameAndPhone logs three: gameType is in supportCallGameTypeListLazy, appKey is in supportCallAppIdListLazy, or neither. Each is an ordinary outcome of a lookup. I read GameLog.f as a heavier channel, probably a failure or forced-output level, though I still need to confirm what f does inside GameLog. Either way, these call sites use the wrong channel for routine tracing.

The fix is to switch all seven calls to GameLog.log and leave everything else as it is. That means the same strings, the same early returns, and the same check order, including appKey before gameType in the first function and gameType before appKey in the second. I won't merge the messages or add more context. The point is the log level, not how the messages read. I also won't put a flag around the calls, because these checks have no reason to pick a level at runtime.

I need to confirm GameLog.log exists and takes a single string, as f does here. If log can be filtered out in release builds, some of these traces may stop showing up there, and I should check whether anyone relies on seeing them. Other callers of GameLog.f in the project are probably worth reviewing for the same mistake. Behavior doesn't change, so tests only need to pin the return values. The device-level check must short-circuit to false even when the appKey is listed. Both null returns false. The coexist check ignores device level.